On the my-collection screen, paging breaks as soon as the list runs out of items. When a load-more request comes back empty, the whole list disappears and the "no data" view appears, even though earlier items are already loaded. When a load-more request fails, the footer spinner stays up. Scrolling to the bottom again while a page is loading fires another request. Also, deleting an item after paging rewrites the local cache even though it should not. Scrolling to the end should keep the loaded items, stop asking for more, and recover cleanly from errors.

The list shows a footer with a loadMore view and a loading spinner. When scrolling stops and the footer row is the last visible row, onScrollStateChanged sets action to "update", hides loadMore and shows loading. In the success callback, an empty data.data always hides lv_myCollection and shows ll_noData. That is right for the first load but wrong for a further page, which is why already-loaded items vanish. onFail only toasts and maybe relaunches login, so the footer is left spinning. Nothing stops a second idle-at-bottom event from starting another request while one is in flight.

When action is "update" and the page is empty, I remove footerView and set the scroll listener to null. That ends paging for good and keeps the existing rows visible. The first-load path keeps showing ll_noData. In onFail I put loadMore back and hide loading, so the user can scroll again to retry. In the scroll handler I skip the request while loading is visible. That reuses the existing spinner state instead of adding a separate busy flag. The isChangeClass handling after the empty branch stays as it is.

In the delete callback, the cache rewrite is guarded by !action.equals("loadingMore"). Nothing I can see ever sets action to that value, so the guard probably always passes. I change it to check "update", so the cache built from dataList is not rewritten once extra pages are loaded. This is probably to keep the cache to the first page, but that intent still needs a look.

Tests should cover these cases. An empty page during "update" keeps the earlier items and removes the footer. An empty first load shows ll_noData. A failure restores loadMore. An idle event while loading is visible sends no second request.